On Android 13 and newer, real-name verification cannot get to the gallery to pick ID card photos. The app asks for storage permission before opening the album, but those Android versions never grant it. Users are stuck behind the permission prompt and cannot upload their ID. Picking the front and back photos should work on every supported Android version, and older devices should keep behaving as they do today.

Before picking a front or back ID photo, RealNameApproveViewModel checks for Manifest.permission.WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls showGeneralPermissions, which shows the explanation dialog and requests the same permission with PERMISSION_REQUEST_CODE or PERMISSION_REQUEST_CODE_FORNT, depending on isFront. RealNameApproveActivity's result handler then checks WRITE_EXTERNAL_STORAGE again before it calls requestPermissionsListener. From API 33 onward, WRITE_EXTERNAL_STORAGE is never granted. The check always fails, and the flow loops back to the prompt. The gallery-specific permission on those versions is READ_MEDIA_IMAGES.

I'll define one public constant in the view model that picks READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU and WRITE_EXTERNAL_STORAGE otherwise. I'll use it for the check, the request, and both branches in the activity's callback, and the activity no longer needs its android.Manifest import. Keeping it in one place stops the request and the recheck from drifting apart. I'm using the string literal for READ_MEDIA_IMAGES in case the compile SDK doesn't expose the Manifest field; that still needs a look. The manifest must also declare READ_MEDIA_IMAGES, or the request is denied silently. That file has to change too. Tests should pin down two things: on API 33+ granting the image permission leads straight to picking, and below 33 the storage path still works the same for both the front and back request codes.